The ongoing tracking notification opens a cancel screen. If the user chooses not to cancel there, the ongoing notification can disappear even though tracking keeps running, so nothing visible shows that tracking is active. An ongoing notification should stay until whatever owns it removes it. Only ordinary notifications should be cleared by the screen they open.

Today DialogManager puts the notification's own id into the intent as "notificationID" for every notification it posts, ongoing or not. The opened screen can use that extra to call removeNotification. The tracking cancel screen is opened from an ongoing notification, so it probably removes that notification as soon as the user acts on it, whichever button they press. Choosing the non-cancel option would then leave tracking and its alarms running with no notification. I will attach "notificationID" only when the notification is not ongoing. An ongoing notification then stays until its owner removes it by the id it gets back from the posting method, and I will reword the doc comment to say so. I prefer this to special-casing the cancel screen or changing how RequestActivity reads the extra, because the rule belongs to the notification type, not to one screen. I still need to check that the tracking code removes its ongoing notification by the returned id when tracking really stops.

In the test, the button helper in TrackingManagerTest needs an index so it can press a button other than the first, and accept passes 0. The test should press the second button on the cancel screen and then check that both notifications and both scheduled alarms remain. After that it presses the first button and checks the existing outcome: code 18 goes to gcm-b, and one alarm is left, for gcm-c.